DisplayImageFragment calls and overrides fragment-navigation methods through short, unclear names such as E4(), B(), D(), f() and g(). Nobody reading it can tell that these close the fragment, handle the back press, or build the transition animator, and the KDoc and comments repeat the same names. Sibling fragments such as UserProtocolFragment, SearchFragment and TalkDetailFragment have the same problem. These fragments should use the navigation library's real, descriptive method names, and their behaviour must stay exactly as it is today.

Today runExitAnimation() ends in E4() on three paths. It calls it at once when originW or originH is 0, at once when photoView.displayRect is null, and otherwise from the end action of the shrink animation after animating is reset. B() runs the exit animation and returns true once imageLoaded is set, and before that it returns super.B(). D() takes super.D() and calls f(0) and g(0) on the FragmentAnimator. The KDoc on runExitAnimation and the comment beside imageLoaded = true also refer to E4() and B(). All of this works, but a reader has to already know the mapping to see that E4 pops the fragment, B is the back-press hook, D creates the animator, and f and g zero the exit and pop-enter animations.

I am renaming to the library's descriptive API: pop(), onBackPressedSupport(), onCreateFragmentAnimator(), setExit() and setPopEnter(). I am not adding local wrappers or aliases. Wrappers would hide the names a second time, and the overrides in particular have to carry the superclass's actual method names. Because each one is marked override, the compiler will reject a wrong name, so each rename probably needs checking against the base fragment class. The comments must change with the code so they do not point at names that no longer exist.

The same substitutions have to go into the sibling fragments: the show/commit transaction in UserProtocolFragment, start() in place of I4(), showSoftInput and hideSoftInput, onLazyInitView, and FragmentStatePagerAdapter in SearchFragment. Other files probably use the same pattern and still need a look.

A test should pin down that nothing changes. Before the image loads, back press should defer to the superclass. After it loads, back press should return true and start the animation only once. pop() should run immediately when the origin size is zero or displayRect is null. The animator should still have exit and pop-enter set to 0.